The binding base classes, including RouteSummaryGuideItemBinding4 for the via row, extend an opaque base type, j5.s_2, and take a j5.f_2 component. That makes them hard to read and inconsistent with standard data binding. They should use the standard AndroidX data binding base class and component type instead.

RouteSummaryGuideItemBinding4 currently extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It hands that component to super along with the root and 0, then stores iconView, textView and labelView and exposes a RouteSummaryGuideItemViewModel.Via viewModel. It is unclear what those j5 names mean. Every sibling binding class is moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, so this class should follow. I use fully qualified names rather than imports, to match how the sibling classes are written.

Only the superclass and the parameter type change. The super call keeps root, 0 and bindingComponent in the same order, and the fields are assigned as before. Constructor callers, probably a generated implementation subclass, still need a look to confirm they pass a DataBindingComponent. Static calls like the R helper, which ListIndexBinding2 now reaches through ViewDataBinding, should resolve the same way. A test should build the binding with a real root and check that iconView, textView and labelView are the views it was given.